The blog detail screen no longer builds against the rest of the app. The shared code it depends on has moved on. The logged-in user's token now comes from `UserSession` rather than `AppSession`. The activity-result callback's method is now `onResultOk`. `SettingListBean` now lives in `com.prilemex.office.bean`. Please bring the fragment in line so it compiles and behaves as before. Also expose on the fragment the view types the blog list opens it with, using the same values the navigator already uses, so callers have named values.

Today `BlogDetailFragment` reads the auth token from `AppSession.getInstance().getToken()` for every request it makes. That covers loading the blog detail, loading replies, saving, deleting, posting a top-level comment through `removeItem`, replying inside a floor through `updateStatus`, adding a comment, and submitting a record score. It also imports `SettingListBean` from the blog library's bean package. It handles activity results by passing an anonymous `ActivityCallbacks.ResultCallback` that overrides `onResult()` and calls `pullDown()`. The sibling fragments I'm touching alongside it show the new shape. They use `UserSession` for the token and override `onResultOk()` on the same callback type. So the old names are what break this file.

The fix is mostly mechanical. Each `AppSession` token lookup becomes `UserSession.getInstance().getToken()`. Only the token source changes; every request keeps its other arguments and its callback. One example is `submitRecord` on the row when the popup reports position 0, which still sends the id plus one. Another is the addComment call with its fixed "2802" argument. The import switches to `com.prilemex.office.bean.SettingListBean`. I still need to confirm that class keeps the fields and accessors this fragment uses. The callback override is renamed to `onResultOk()` and still just calls `pullDown()`. If I left it named `onResult`, it would probably not compile against the interface, or would no longer override anything. Then a successful edit would stop refreshing the detail.

Another option is a small adapter in this file that keeps the old names alive, or a local token helper. I'd rather not. The other fragments call `UserSession` directly, and a helper only here would be one more thing to keep in sync. Calling the session directly keeps the file consistent with its neighbours.

For the view types, the fragment already exposes `EXTRA_VIEW_TYPE` as the argument key. The values come from `BlogNavigator`. I'll add `VIEW_TYPE_DEFAULT`, `VIEW_TYPE_STATUS_ONE`, `VIEW_TYPE_STATUS_TWO` and `VIEW_TYPE_REPLY` on the fragment. They are defined as `BlogNavigator.TYPE_DEFAULT`, `TYPE_WITH_STATISTICS`, `TYPE_REPLY_LIST` and `TYPE_RELATED_ME`, not as fresh literals. That way the two can't drift, and whatever the fragment does with the incoming view type keeps matching what the navigator sends. The `STATUS_ONE`/`STATUS_TWO` names are terse, so the doc comment points back to `BlogNavigator`.

There are a few edge cases. `loadReplies` still reads `blogInfo.id`, so it still requires `blogInfo` to be loaded first; nothing here changes that order. `UserSession.getInstance().getToken()` is now evaluated at each call site. If it returns null or empty when logged out, the requests get that value just as they did before. I'm not adding a guard. I should also check whether `AppSession` is still imported here, and remove it if unused. I should check that `UserSession` is imported, and that nothing else in the file references the old names.

Tests should pin down a few things. The four view-type constants must equal their `BlogNavigator` counterparts. A RESULT_OK routed through `BlogNavigator.handleActivityResult` must reach `onResultOk` and trigger `pullDown()`. Each API call must receive the token that `UserSession` currently holds. A focused check on `loadBlogDetail` and `deleteBlog`, using a known session token, would catch a missed call site.